The two showLoading overloads in DialogUtil each carry their own copy of the "dismiss any HUD that is already showing" logic. That duplicates the dismissal behavior. Before a new loading indicator appears, both should tear down the old one the same way the class's standard dismiss path does, so that the behavior stays consistent in one place.

Right now both showLoading(Context, String) and showLoading(Context, boolean) start by checking whether the static kProgressHUD is non-null and showing, and call dismiss() on it if so. Then they build a fresh KProgressHUD and assign it back to the field. The class already has dimissLoading(), and that appears to be the standard way to take the HUD down. I'm assuming it does the same null-and-showing check, but I still need to look at its body to be sure. If dimissLoading does more, such as clearing the reference or guarding against a destroyed context, routing through it is better than keeping two hand-written copies that could drift.

So I'll replace each inline block with a call to dimissLoading(). The name is misspelled, but other callers probably use it, so I won't rename it here. I'm leaving the builder chains alone. A test should show the HUD twice in a row and confirm that the first instance is no longer showing, and also that calling showLoading with no prior HUD doesn't throw.